When a search result's release date is present but cannot be parsed, the year field in the result list keeps whatever text the recycled row showed before, so one item can display another item's year. In that case the year should show as blank.

In SearchResultAdapter3 the year is bound in two places. Each one parses getReleaseDate() with a "yyyy-MM-dd" SimpleDateFormat and writes the "yyyy" output to holder.yearText. When the date is null or blank, the else branch already clears yearText, and a comment there says this keeps a recycled holder from showing an earlier item's year. The ParseException catch only prints the stack trace and leaves the view untouched. A recycled ViewHolder whose new item has a malformed date therefore shows the previous item's year. The comment above the parsing even documents this as the current behaviour.

I'll clear yearText inside both catch blocks so they match the existing empty-date branch, and reword that comment to say the view is cleared. Writing a placeholder such as the raw string is possible, but blank agrees with how missing dates already look. A test should bind an item with a valid date, then rebind the same holder with an unparseable date, and check that yearText comes back empty. It should do this for both binding paths.